In the teacher's absconded-student list, stale rows stay on screen when a new filter or page returns no students, because the old results remain displayed. Choosing "All" also leaves the stored section name out of sync with the visible selection. The empty result should clear the list, and the section should read "All".

In the response handler, setAdapter(activeList) is called only when activeList.size() > 0. If a request comes back empty, the previous adapter stays attached, so rows from an earlier class or section keep showing even though the new query found nothing. The comment there even admits that old rows can remain visible. The simplest fix is an else branch that also calls setAdapter with the empty activeList. That way the list view always matches the latest response. I'd rather not add a separate clear or notify path, since setAdapter is already the single point that builds the view. I keep the extra work inside the non-empty branch as it is, and I rewrite the comment to describe the new behaviour.

Separately, when the user picks "All", selections shows "All" and the "All"/"All"/"0" request fires. But the SectionName field is never updated, so later code that reads SectionName probably still sees the old section. I set SectionName = "All" there. A test should check two things. First, an empty response after a non-empty one leaves no rows. Second, SectionName equals "All" after that choice.